The ExtendedEditor interface is used throughout the app as a progress monitor: nested step counts, progress within them, short messages and a cancel check. Its methods are still named for a text editor, though: setMaxLength, setCursor, reset, setValue, isEditable. Callers such as the journey detail screen therefore read wrongly. For example, "isEditable" actually means "the user cancelled". The interface and all its users should be renamed so that the names say what they do.

In this screen, setMaxLength(n) opens a new level of n steps. Judging by WaitDialog, that level is pushed onto a progress stack. setCursor(i) sets the position within the current level, and reset() pops the level and advances the parent by one. The journey layout path opens three steps, sets the cursor to 1 and then 2 around the two footpath fetches, and then resets. The section-loading path opens getSectionCount() + 1 steps, sets the cursor to todo for each section, and resets. None of that behaviour is wrong. Only the vocabulary misleads.

I'll rename the methods to beginSteps, setProgress and endSteps, and use showMessage and isCancelled for the others. I'll also rename the ListEditor methods clear and setMode to step and advance, which is where the implementers show them. Adding aliases is an alternative, but every implementer would then carry two sets of methods, and the project is small enough to rename everything at once. The calls here stay in the same order with the same arguments, so the push and pop pairing stays balanced. Early returns that skip the pop should probably still be checked as they are today, but that is separate work.

Everything that implements ExtendedEditor or ListEditor has to change in the same step: WaitDialog, ChoiceItem's forwarding methods, and the anonymous stub in NetworkClientTest. So does every caller: the RSS screens, ForwardingDataLoader, and any others found by a search for the old names. The existing tests only need to compile against the new names. A useful extra test is that beginSteps followed by endSteps on WaitDialog pops the level and increments the parent's progress. Another is that isCancelled stays tied to the dialog's cancel state.